The JSON mapper for PrintPropertyTypeObj is written against parser and generator types with unclear one-letter names (g_2, d_2, f_2, j) and calls like o(), p() and b(null). Nobody can tell what it does without guessing, and it does not read as the Jackson streaming code that LoganSquare mappers normally are. Express it in the standard Jackson API, with readable types and method names and IOException as the declared failure, while keeping the JSON it reads and writes exactly the same. The other model mappers need the same treatment so they stay consistent.

Right now the mapper imports d_2, f_2, g_2 and j from e.h.a.a. parse takes a g_2 and throws f_2, and serialize takes a d_2 with no throws clause. The logic is plain LoganSquare shape. If the current token is null it advances. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField and skipping children. parseField handles bookId, bookType, dataId and podType and passes everything else to the BasePrintProperty parent mapper. serialize writes bookId and dataId only when they are non-null, always writes bookType and podType, and then lets the parent add its fields into the same object.

The problem is readability. From the calls alone, o() is clearly nextToken, p() is skipChildren, c() is getCurrentName on the parser and writeEndObject on the generator, b(null) is getValueAsString(null), and m() is getValueAsInt. The same letter means different things on different receivers, and a(String, x) is overloaded for both strings and ints. Using Jackson's JsonParser, JsonGenerator, JsonToken and java.io.IOException makes every step read as what it is. Those are probably also the types LoganSquare's JsonMapper declares, so the overrides should line up with the base class directly. I still need to confirm that the base signatures match, especially whether serialize is declared to throw IOException.

I'm choosing a mechanical one-to-one replacement over regenerating or restructuring the mapper. That keeps control flow, field order and null handling identical, so the JSON produced and accepted cannot drift. For the generator I'll use writeStringField for the two strings and writeNumberField for the two ints, which matches the two overloads of a() as they are used now. serialize gains a throws IOException clause because Jackson's write methods declare it.

A few behaviours must survive. A non-object input still returns null after skipping. bookType and podType are still written even when 0. A JSON null for bookId or dataId still becomes a Java null via getValueAsString(null). A non-numeric value for the int fields falls back to getValueAsInt's default. Unknown keys still reach parentObjectMapper.parseField. The parent is still serialized with writeStartAndEnd false, after the book fields, so its keys land inside this object. The skipChildren call after each parseField still keeps nested values from derailing the loop.

This can't be done to one file alone. BookObj, SearchResultItem and TimeDetailResponse mappers, and probably the rest of the generated mappers, use the same unclear types. The parent BasePrintProperty mapper must accept a JsonParser and JsonGenerator too, or the delegating calls won't compile. I'll apply the same substitution everywhere and then search for any remaining e.h.a.a imports.

A test should pin the wire format down. Parsing an object with all four fields plus a parent field should fill all five. Parsing a JSON array or scalar should return null. Parsing with bookId absent or explicitly null should leave it null. Serializing with null bookId and dataId should emit only bookType, podType and the parent fields, in that order, with zeros present. A round trip through LoganSquare should reproduce the same object. An unknown nested object field should be skipped without breaking the fields that follow it.